The gift debug screen still uses the old gift animation API names. That API has been renamed in the protocol package, so this screen no longer compiles against it. The debug screen needs to build and keep playing its test gift animation as it does now.

In showGift, GiftDebugActivity creates a task from the gift entity plus an anonymous renderer. The renderer holds a contentView and overrides a few callbacks. One of those is startAnimation, which runs a TranslateAnimation moving 300 px down over getDuration(). The protocol package now exposes the model and view-animation types under new names, and the start callback is just start(). Because of that, the imports, both constructor types and the override no longer resolve. The fix is to follow the rename: swap both imports, build the new model type around an anonymous instance of the new view-animation type, and rename the override to start(). The animation body itself stays the same.

I'm not adding an adapter that keeps the old names alive, because that would leave two parallel APIs. The other callbacks in the anonymous class probably need checking against the renamed interface too, and any other callers across the project need the same update. Any test should confirm the debug gift still translates 300 px over the configured duration.